The member-read node's execute and specialize paths use local names like `receiverValue_`, `readCache__`, `count1_`, `encapsulating_` and `prev_`. The trailing underscores and numeric suffixes carry no meaning, clash with our usual Java style, and make the caching and locking logic harder to follow and review. The sibling execute, invoke-member and setup-root nodes have the same problem. I want these locals to have plain, descriptive names across all of these nodes, with no change in behaviour. That way the specialization code reads like the rest of the codebase and is easier to maintain.

The member-read node has three paths. The fast execute path evaluates the receiver once into `receiverValue_`. It then walks the `readCache` list with a cursor called `readCache__` and returns `doRead` with the first entry whose library accepts the receiver. If the uncached bit is set, it calls the boundary helper. Otherwise it transfers to the interpreter and specializes. The boundary helper and the slow path both keep the encapsulating reference in `encapsulating_` and the previous node in `prev_`. The slow path also counts entries in `count1_` while it rescans under the lock. None of the suffixes mean anything. `count1_` suggests there is a `count0_` somewhere, and there isn't one here. The double underscore on `readCache__` reads like a typo of the field name.

The fix is to rename locals only. `receiverValue_` becomes `receiverValue`, the list cursor becomes `entry`, the counter becomes `count`, and the encapsulating pair becomes `encapsulating` and `previous`. I am leaving the fields (`readCache`, `state`, `exclude`, `receiver`) and the method names exactly as they are. Other code probably refers to them, so renaming them would turn a readability cleanup into an API change. Some names could have taken the field name without the underscores, for example calling the cursor `readCache`. That would shadow-read confusingly next to `this.readCache`, especially where a new `ReadCacheEntry` is built from `this.readCache` and then published back into it. `entry` keeps the local cursor clearly apart from the field.

I need to check for collisions. In the execute method the only parameter is `frameValue`, so a local `receiverValue` is free. The boundary helper and `executeAndSpecialize` already take a parameter named `receiverValue`, so after the rename the name means the same thing everywhere, which is a small win in itself. `stateValue` stays as it is. `count`, `entry` and `previous` clash with nothing in scope. The renaming must not reorder anything. The store-store fence still has to come before `this.readCache = entry`. The unlock before `doRead` and the `finally` that restores `previous` must stay where they are. The limit check stays `count < 3`.

The same treatment goes to the sibling nodes. In the execute-expression and invoke-member nodes the cursor is `s0_` and the counter is `count0_`, and they also use `receiverValue_`, `encapsulating_` and `prev_`. Their comments mention `count0_` by name, so those comments need updating to say `count`, or they would point at something that no longer exists. The setup root node has a single `bindings_` local that becomes `bindings`. It is worth searching the rest of the project for other nodes with the same suffix pattern so the style ends up consistent, and for comments that quote the old names.

Because nothing semantic changes, there is nothing new to test, but existing tests should still pin down the behaviour the names describe. A receiver seen before hits its cached library. A fourth distinct receiver kind, after three entries exist, falls through to the uncached path. After that switch the node keeps using the uncached library. The encapsulating node is restored after both the uncached read and an exception from `doRead`. The node cost is still reported as monomorphic for a single cache entry or the uncached state, and as polymorphic otherwise.

If any of those behaviours shifts, I made a mistake in the rename, most likely by mistyping a cursor in the while loop. So I'll read each loop carefully rather than relying only on the compiler. The compiler cannot catch a wrong-but-valid name like `this.readCache` written where `entry` was meant.